The chat DAO classes don't use the ORM library's public API. They extend a base class called `a_2`, describe columns with a type `g`, take a config of type `org.a.a.d.a_2`, and call methods named `a(...)` and `d()` on the database and statement objects. These names are unclear, and they will not compile against the library's published artifact. They also make it hard for anyone to tell what a call does.

Each DAO should build against the library's public types and methods. Table layout, column order, constraints and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now `ChatUserBeanDao` extends `a_2<ChatUserBean, Long>` and declares its five columns as `g` instances. Those columns are `Id`, `Uid`, `MessageContent`, `Num` and `Time`, at ordinals 0 to 4. The constructors take `org.a.a.d.a_2`. `createTable` and `dropTable` take `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` takes a `c`, calls `stmt.d()` first, then binds through an overloaded `a(index, value)`. The logic is sound. The problem is that every library touchpoint goes through names whose meaning I have to infer from context. Those names will not resolve once the project builds against the library's real API.

From how they are used, the mapping is clear enough. The base DAO is `AbstractDao`. The column descriptor is `Property`, with the same `(ordinal, type, name, isPk, columnName)` argument shape. The config is `DaoConfig`, the db handle is `Database`, and the statement is `DatabaseStatement`. `db.a(sql)` is `execSQL`, `stmt.d()` is `clearBindings`, and the overloaded `a` becomes `bindLong` or `bindString` depending on the argument type. The comment in `bindValues` confirms the role of the first call: clearing drops any value left from the previous entity.

I could keep the odd names and add a thin adapter layer that forwards to the real types. That doubles the surface and keeps the confusing names alive. Renaming in place is a one-to-one substitution that changes no behaviour, so I'll do that.

The details that matter are in binding. Slot 1 stays unbound when `getId()` is null so SQLite assigns the rowid. That only works if `clearBindings` still runs before it, so the order must not change. `uid` and `num` are ints, and they go through `bindLong` by widening, which matches the INTEGER columns. `messageContent` goes through `bindString` into a `TEXT NOT NULL` column. A null there will probably fail at bind time rather than at the constraint, which is worth knowing but is unchanged by this work. `UID` keeps its `UNIQUE` constraint, so a second row for the same user still fails. The column order in `CREATE TABLE` must keep matching the `Property` ordinals and the cursor offsets in `readEntity`. I'm not touching the SQL strings or the ordinals at all.

The same substitution has to happen in the sibling DAOs for group messages, chat messages and user remarks, since they share the identical pattern. `readKey`, `readEntity` and `updateKeyAfterInsert` further down in each class probably also need checking for stray short-name calls. The generated `DaoMaster` and `DaoSession` probably reference the same base types and config class, so they need the same treatment. The Gradle dependency needs a look to make sure the library artifact is actually on the classpath. The `android.database.sqlite.SQLiteStatement` import stays. If it ends up unused, that's harmless.

For tests, I'd open an in-memory database and run `createTable` with `ifNotExists` true twice. Then I'd insert a `ChatUserBean` with a null id and assert that a rowid comes back. After that, load the row and check that all five fields round-trip. Inserting a second bean with the same uid should raise a constraint error. A `dropTable` with `ifExists` on a missing table should be a no-op. Asserting that `Properties.Id.ordinal` is 0 and `Time` is 4 pins the column order.